The VIP center screen's view binding looks up most of its views by raw integer IDs, not by named resource references. Those numbers only hold for one particular resource table. As soon as resources are added or reordered, they can point at the wrong view or at nothing, and binding then fails when the screen opens. The binding should refer to each view by its resource name, like the few lookups that already do, so that layout and resource changes stay in step. The click target for buying should stay on the same view, and the class comment should say accurately what the IDs are.

Right now VipCenterActivity_ViewBinding mixes three kinds of ID. iv_head uses R.id from the imported nertcvideocall R class. tip_tv and info_ll use com.netease.nim.demo.R. Everything else is a bare integer: price_rv, action_rv, nick_name_tv, ic_vip, buy_tv, price_tv, days_tv, and the click target passed to findRequiredView. Each findRequiredViewAsType call throws if the ID is missing or has the wrong type, so one stale number is enough to crash the screen when it opens. Nothing in a literal ties it to a resource name. The compiler can't catch a mismatch, and a reader can't tell which view a number means.

I'll replace each literal with its named R.id reference: price_rv, action_rv, nick_name_tv, ic_vip, buy_tv, price_tv, days_tv, and buy_ll for the clickable buy area. The existing named references to the two R classes stay as they are. I'm not folding everything into one R class or switching to findViewById by hand. The binding has to mirror what VipCenterActivity declares, so the smallest correct fix is to name the same resources the activity names. The header comment also needs to change, because after this it would be wrong to say the IDs mix R classes with literal values.

The binding and the activity have to change together. VipCenterActivity's @BindView on price_rv and action_rv, its @OnClick, the switch case in onViewClicked, and the layout returned from its content-view method all use the same kind of literal. If only one side changes, the click lands on a view whose ID no longer matches the case label, and the buy dialog never opens. The same cleanup applies to VideoNameAuthActivity and its binding, HomeMenuHeadView's string and layout lookups, and HomeRecommendHeadView's layout ID. The switch case and annotation arguments need compile-time constants. I still need to check that the R these files resolve is final in their module and that buy_ll, nick_name_tv and the rest really exist in the imported R class.

A test should inflate the VIP center layout and bind it. It should assert that every field is non-null and has its declared type, and that a click on the buy_ll view reaches onViewClicked and takes the buy branch. A similar bind-and-click check on VideoNameAuthActivity for rl_pic1 and rl_video would confirm those two routes too.